NotificationGroupRepository's two writes in its refresh step go through a shared dispatcher that picks the action by an opaque integer code. That is hard to read and easy to mis-wire. Each write should state directly what it does, with unchanged behaviour.

Right now the refresh in NotificationGroupRepository makes two separate performSuspending calls on the database. Both pass false and true. The first deletes stale groups, and it runs even when toDelete is empty. The second inserts the new groups. Each call hands over an ActionDispatcher built with a numeric code (21 and 20), the repository and a list. The code tells the dispatcher what to do, so to understand or check these lines I have to look up a switch somewhere else. It is easy to get a code wrong, and SchoolRepository uses 22 and 23 in the same pattern.

I'll replace each dispatcher with an inline lambda over SQLiteConnection. The first calls pruner.handleMultiple(connection, toDelete) and the second calls writer.insert(connection, groups). The flags and the two-call split stay as they are, so a failed insert still leaves the stale groups already handled, as the comment says. The ActionDispatcher import goes away and SQLiteConnection comes in. SchoolRepository gets the same rewrite. Whether ActionDispatcher still has other callers needs a look. A test should pin the order (delete before insert), the delete running on an empty list, and that deleted rows stay deleted when the insert throws.